In LoginActivity, the local variable that holds the privacy-agreement dialog is named downloadDiaLog. That name is misleading, because the dialog has nothing to do with downloads. It reads like code copied from elsewhere, and it makes the consent flow harder to follow and easier to mix up with the download dialog field in MainActivityPresenter. The variable should get a name that says what it holds. The dialog's behaviour must stay exactly as it is: the same layout, the same agree/decline handling, the same persisted flag.

The method in LoginActivity returns early in some case. Otherwise it builds a BaseDialog on the current top activity using R.layout.dialog_private, centered, non-cancelable on touch, with the scale animation. It fills tvContent with the agreement HTML and makes a click on it open AgreementActivity. tvOk dismisses the dialog and stores SPUtils "show_private" as false. tvCancel dismisses the dialog and calls exitApplication. The dialog is held in a local named downloadDiaLog, and that name is misleading. MainActivityPresenter has a field with the same name that holds the logout dialog, so a reader searching for download dialogs lands in the wrong place.

The fix is a plain local rename to privateDialog, applied at every use: the three getView lookups, both dismiss calls and the final show. Since it is a local, nothing outside the method can reference it, so there is nothing else in this file to update. I leave the presenter's downloadDiaLog field alone. It is a property and may be used elsewhere, so renaming it would be a wider change that needs its own look. In this same pass I am only dropping redundant `as Context` casts there, so its name stays as it is.

No behaviour should change. The safe-call chain on the nullable builder result stays as it is, and so do the persistence key and the exit-on-decline path. No test is needed for a rename, but a quick manual or UI check should still confirm three things: the dialog appears while "show_private" is unset or true, agreeing suppresses it on the next launch, and declining closes the app.